The content-server tests tap the home screen's auto-cut card and template entry by calling performClick() on them directly. That goes straight to the click handler. It would still pass if the view were hidden, off-screen, too small to hit, or covered by something else. Each test class also keeps its own copy of the "let real time pass until the main looper has the result" wait loop. These tests should tap the way a finger does and share one wait helper with the other job tests. A broken or obscured entry point would then fail the test, and the wait behaviour would stay the same across suites.

Right now ContentServerJobsTest opens auto-cut templates with home.autoCutCard.performClick() and templates with home.templateLayout.performClick(). That calls the listener no matter what the user could actually reach. The class also defines a private waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper, gives up after 400 rounds and then asserts the condition. AutoCutJobsTest has a similar await with a 120-second deadline. Keeping these copies separate lets them drift apart.

AppStart.click is becoming a real tap. It scrolls the view into view with requestRectangleOnScreen, idles, and asserts that the view is shown, lies inside its window and is at least 40 dp each way. It then sends a down and an up at the view's centre to the window's root view, so anything covering the view takes the touch. I'll use click(home.autoCutCard) and click(home.templateLayout) here. I'll also import AppStart.waitFor and drop the local copy.

Once the local helper is gone, the BooleanSupplier, Looper and assertTrue imports in this file may become unused. They still need a look, since Looper is still used in idleFor before the template tap. One behaviour changes. After the tap, click idles the main looper for one second by default. The next getNextStartedActivity() still reads the started intent, but the extra idle could also let a toast or an earlier Volley response land sooner. The auto-cut toast assertion waits with waitFor, so it should hold. The test should pin down three things: the auto-cut failure toast text, the error logged for the template list, and both screens opening through a real touch. If the card were ever hidden, the test should fail on the visibility assertion and not pass silently.